Several server test classes each create a PostgreSQL database named after the account database in their setup. Each class then carries its own near-identical teardown to force-drop that database. This is duplicated boilerplate, and a new test class can easily forget the drop and leave a stray database behind. I want the shared test base to take care of creating the database and of dropping it once the class's tests finish.

Right now SchemaInformationApiTest, ODataV2Test, JdbcServletTest and CloudSqlContinuationTest each call executePostgres("postgres", "CREATE DATABASE " + db.name) in their @BeforeAll. Each has a matching @AfterAll drop() that runs DROP DATABASE IF EXISTS ... WITH (FORCE). CloudSqlSessionTest does the same, but its drop() also removes its own _a and _b databases. ServerTest already has an @AfterAll, dropAccountDatabase, that closes db. That makes it the natural home for the Postgres cleanup.

I'll add a protected static createPostgresDatabase() to ServerTest that creates the database and sets a private static flag. dropAccountDatabase will run the forced drop only when that flag is set, and it clears the flag so the next class starts fresh. It has to run before db.close(), because it still reads db.name. Dropping unconditionally would also issue a drop for test classes that never made a database. The flag avoids that.

Each subclass then loses its drop() and its AfterAll import. CloudSqlSessionTest keeps its drop() for the _a and _b databases. A good test is to run the suite twice in a row: the CREATE DATABASE would fail if a database was left behind.